When a location fix is held back until the device is back online, and it has gone stale by the time the network returns, its queued background work never finishes. It should end successfully and send nothing to the server.

Right now the location worker replays a held fix through handleLocationUpdate and only resolves its completer when that call returns true, which is the path that re-requests updates. When the replayed fix is older than 80% of the interval, it is rejected as stale and the call returns false. Nothing then sets the completer, so the work stays stuck instead of finishing. I plan to resolve it with Result.success() in that branch. Rejecting a stale fix is an expected outcome, not an error, so reporting failure would be wrong.

The test needs to cover this exact path. With all permissions granted and the service started, I set the active network to null so the delivery is held; deliver should return 0 and queue work under DELAYED_UNTIL_CONNECTED_TAG. The deliver arguments probably leave the fix just under the 80% age limit, so I then advance the clock two minutes to push it past that limit. Next I restore the saved network info, since the service checks connectivity itself, and meet the work's constraints through the WorkManager test driver. After settling, the work should be SUCCEEDED and no server calls should have been made.